The `cancelConnection` API takes three booleans called `x`, `y`, `z` and a `request`. The names do not say what each flag controls or what the nullable argument means. That makes calls easy to get wrong. The interface and its implementation need parameter names that describe their meaning.

Right now `DeviceControlServiceApiImpl.cancelConnection` takes three bare booleans `x`, `y`, `z` and a nullable `CancelReason` named `request`. It passes all four unchanged to `client.cancelConnection` inside a `future`, and completes through `CancelConnectionCallback`. The behaviour is fine. The problem is that three positional booleans with meaningless names invite swapped arguments. `request` is also misleading, since the type is a reason. I'll rename them `cleanup`, `notifyDevice`, `fromRemote` and `reason`, in the same positions, and update the inline comment to match. I'm not wrapping the flags in an options object, because this is a shared interface and other implementations or callers probably depend on its shape.

The interface `DeviceControlServiceApi` gets the same renames so the override stays consistent. Kotlin callers that use named arguments with the old names would break, so I need to check call sites. The order is unchanged, so positional calls keep working. A test should confirm that each flag and the reason still reach the client in the same position.